After a panel is loaded, its duplicate fields drift out of step. If the panel code changes a container's kind later, GameScreen still reads the old role. Children linked while a layout loads have no parent under the name the menu code checks. Both should always agree, so screens and menus see the real kind and hierarchy.

Today `role` is set alongside `kind` only when loading. The method that copies `offsetX`/`offsetY` into `scrollX`, `scrollY` and `offset` leaves `kind` alone, so a kind set afterwards never reaches `role`. I'll copy `kind` into `role` and into `type` in that same method, and update the field comment. It then refreshes on every update and draw, the same way the scroll names do. Making GameScreen read `kind` instead would fix only one reader, and `type` needs the same treatment anyway.

The loader links children directly (`child.parent = this` followed by `append`) rather than going through `setParent`. `Block.setParent` now sets `parentContainer`, but this loading path would skip it. GameMenu now tests `parentContainer`, not `parent`, so a loaded child would wrongly look rootless. I'll assign `parentContainer` right next to `parent` there. A test should load a container with children and assert each child's `parentContainer` is that container. It should also change `kind`, run one update, and check that `role` and `type` follow.